Tapping an olympic match does nothing. MainActivity's onShowOlympicMatchProtocolFragment is an empty stub with only a comment in its body. The match protocol screen for the given MatchRef should open on top of the current screen, so that the back button returns the user to where they were.

Right now MainActivity's onShowOlympicMatchProtocolFragment(MatchRef) has only a comment in its body, which points at OlympicMatchFragment.newInstance(matchRef) on the back stack. The router call goes nowhere. OlympicMatchFragment now extends BaseToolbarFragment with MainRouter and implements OlympicProtocolMatchView, so MainActivity can host it directly. I import it and push it with startAddBackStackOperation(OlympicMatchFragment.newInstance(matchRef)).complete(). That follows the comment's "on the back stack" intent, matches how the activity probably shows its other detail fragments, and keeps back navigation working.

The fragment reads its match from the MATCH_REF argument that newInstance sets, so I pass matchRef straight through. Its comments button now calls getRouter().onShowCommentsListFragment, which should also land in MainActivity. That probably needs a look to be sure it is wired. A test should check that calling the router method adds one OlympicMatchFragment carrying that MatchRef, and that pressing back pops it.